On the homework details screen, when uploading the answer pictures fails partway through, the screen goes wrong. The pictures still waiting to upload stay in place, but the list is not refreshed. The add-picture tile and the commit button also ignore the pictures that already uploaded, so the student can pick enough new pictures to go over the three-picture limit. After a failed upload, the list should show only the pictures still to upload. The uploaded ones should still count toward the limit of three, both for the add tile and for the album picker.

Right now the pictures picked for an answer live in mAnswerList, and uploading works through them one at a time. Judging by the error comment, each uploaded picture probably moves out of that list and into mUploadFileList, though I should check the success path to confirm. On error, onUploadFileError only hides the loading indicator and shows a toast. The adapter is never told that the list changed, so the screen shows stale rows. changeUI also decides everything from mAnswerList alone: the add-picture footer appears when its size is under 3, and the commit button shows when it is non-empty. The album picker's maxSelectable likewise allows 3 minus mAnswerList.size().

The fix is to count both lists wherever the limit of three is checked. That covers the footer condition, the commit-button visibility inside that branch, and the picker's maxSelectable. In onUploadFileError I call notifyDataSetChanged and changeUI so the list and footer match what remains. I keep the two lists separate rather than merging uploaded URLs back into mAnswerList. That way the next commit can resume from the first unfinished path without uploading again what already succeeded. I still need to look at what happens to the commit button when the combined count reaches 3, because that sits outside the footer branch in changeUI.

The test should run a commit where the second picture's file has been deleted, so it fails after the first one uploads. It then checks that one picture plus the add tile is displayed. Finally it picks two more pictures and checks that mAnswerList holds only two, since one slot is taken by the uploaded picture.